The color helper's methods have single-letter names, `ColorTools.a` and `ColorTools.b`, so no call site says what it does. The helpers should get descriptive names, and every caller across the app should be updated. The result should be a pure rename with identical colors on screen.

Today `ColorTools.a` takes a hex string like "#FF1A1A" and returns a color int. `ColorTools.b` takes a possibly unusable server color plus a fallback hex string. In the renew buttons of `NewCommodityActivity`, for example, the gradient for the `tradeUserType` "1" case is built from `ColorTools.a` calls. A reader cannot tell from these names what the calls do. The same opaque calls appear in holders, adapters and custom views throughout the app.

I am renaming `a` to `parseColor` and `b` to `parseColorOrFallback`, since those names state the intent, including the fallback behaviour. I am not wrapping them in new aliases, because keeping both names would leave the unclear ones in use. Every call site has to change in the same change, or the build breaks. That includes this activity's gradient and many other files, so I will search the whole project for remaining `ColorTools.a`/`ColorTools.b` references. Behaviour must stay byte-for-byte identical. The only thing worth checking is that the project compiles and the rendered colors do not change.